Closing the camera while a preview is running does nothing: the close is refused, and the camera stays open until someone stops the preview first. Callers expect a close to work at any time. A close during preview should stop the preview and release the camera.

The worker-thread state machine in CameraWrapper's dispatchCommand lets state 1 accept a close, but state 2 (previewing) only accepts stop preview, torch, focus, buffers and orientation. So a CMD_CLOSE_CAMERA in state 2 only releases its waiter, and the camera stays open. This is a trap for any caller that tears down without first stopping the preview. Making callers always stop first would be brittle. Instead I'll let state 2 handle the close itself. When the payload is non-null, it calls owner.stopCameraPreview(), then owner.releaseCamera with the semaphore, sets commandState to 0 and marks the command consumed, as the state 1 path does. I also need to update the doc comment and the case 2 comment.

The existing test asserts the old refusal, so I'm reordering it. First the test stops the preview and checks that focus is dropped. Then it restarts the preview, confirms it is previewing, and calls close. It should then assert that the preview has stopped, the camera is released, and camera1() returns null.